The study-time event name and the daily study-time storage key are spelled out as raw string literals in several places. The activity that saves the time, the fragment that reads it back, and the listeners for the refresh event all repeat them. One typo would silently stop totals from being saved, read or refreshed. These names should be defined once and shared.

StudyingActivity posts the literal "busUpdateStudyTime" on EventBus after the user confirms, just before it finishes. saveTodayStudyTime builds its MMKV key by joining "keyTodayStudyMillis" with the date formatted as "yyyy-MM-dd". StudyFragment.onResume builds the same key with its own copy of that literal. The save and the read only line up because the two strings happen to match, and nothing ties them together. I'm moving both into the module's constans package as BUS_UPDATE_STUDY_TIME and KEY_TODAY_STUDY_MILLIS, keeping the existing string values so data already stored under today's key is still found. I'm using top-level constants rather than a companion object on StudyingActivity. The fragment and any event subscribers then import from a neutral place instead of depending on the activity.

The volunteer screens get the same treatment. Their constants probably sit on the activity classes, as RecordScoreActivity.KEY_SCORE_RECORD and VolunteerActivity.KEY_VOLUNTEER_LIST. Subscribers that compare against the event string still need a look so they use the constant too. A test should check that the saved millis are read back by the fragment's key for the same date, and that the posted event value is unchanged.